Creating CmsContent objects from several threads at once can leave the shared field-name mapping incomplete or damaged, because it is filled lazily into a plain HashMap with no coordination. Lookups then fail or misbehave under load. Concurrent construction should always produce a complete, consistent mapping.

Today the constructor checks whether the static CMSCONTENT_FIELDS_MAPPING is empty and, if so, puts each field entry (contentid through createPid) into it. The comment explains that repeated puts only overwrite existing keys. That covers the sequential case only. HashMap is not thread-safe, so two threads filling it at the same moment can corrupt its internal state. A thread can also see a nonzero size while another thread is halfway through the puts, skip the fill, and go on with a partial map.

The smallest fix is to lock on the map itself around both the emptiness check and the puts, so only one thread fills it and any other thread waits until the fill is done. A static initializer or an immutable prebuilt map would be cleaner, but it changes the existing lazy structure more than I need to here. Any code that reads the map without taking the lock still needs a look, and sibling bean classes probably use the same pattern and need the same treatment. A test should construct many instances concurrently and then check that the map holds every expected key with the right column, property and type triple, and that its size matches that set.